In the fragments with a search icon, the flag that switches between the title bar and the search box is called `isVisible`. The name does not say what is visible, so a reader can take it for the fragment's own visibility. That confusion is easy to make in a Fragment subclass. The flag should have a name that plainly means "the title is showing", and behaviour should stay exactly the same.

In DisasterFragment the boolean `isVisible` starts out true. The `iv_search` click handler reads it to decide which way to toggle. When it is true, the title is hidden, the search box is shown, the flag is set false and the menu icon is hidden. Otherwise the title comes back, the search box goes away, the flag is set true, and the menu returns only if `clickType == 1`. The comment beside the field only says it controls whether the layout shows. A reader can easily take the flag for the fragment's own visibility, and the name may even clash with or be mistaken for an inherited Fragment member, so I want it to name the title state.

I am renaming it to `isTitleVisible`. I prefer a rename to flipping the meaning (for example `isSearchShowing`) because that keeps every condition and assignment unchanged and avoids inverting any logic. The explanatory comment in the click handler has to use the new name too. TourismWeatherFragment and MeteorologicalScienceFragment use the same toggle pattern, so they get the same rename for consistency. Since nothing changes in behaviour, the useful test is a manual tap-twice check on each search icon: the title and search box should alternate as before, and the search should still run on the second tap where it already did.